In Sh1View, the horizontal image strip's gaps between pictures get wider every time the view refreshes with new data. The spacing should stay at the intended 5dp no matter how many times the view is refreshed, so the layout does not drift visibly.

When there are images, the refresh path in Sh1View builds a new horizontal LinearLayoutManager, adds a SpacesItemDecoration of dip2px(5.0f) to mRecycler, and sets a fresh ShImgAdapter. The RecyclerView itself is reused across refreshes. Decorations are never removed, so each refresh stacks one more SpacesItemDecoration, and the offsets add up. The existing comment already says so.

The smallest fix is to add the decoration only when mRecycler.getItemDecorationCount() is zero. I considered removing all decorations and adding one again on every refresh. It works, but it gives no benefit when the spacing never changes. The zero-count guard assumes nothing else adds a decoration to this recycler. That is probably true, but I should check, because any other decoration would block this one. Resetting the layout manager and adapter each time is harmless, so I leave it alone. A test should refresh the view several times with images and assert that mRecycler ends with exactly one item decoration.